EvChargeTokenWebService gets its SSO API key provider from the global Koin container, held statically for every instance. This makes the service hard to test with a fake provider and ties it to Koin being started first. The provider should come in with each service instance.

Today buildQuery reads the key through a companion-level Lazy that calls GlobalContext.get().get<SsoApiKeyProvider>() on first access, guarded by SYNCHRONIZED. Because it lives in the companion, the first resolved provider sticks for every instance and every test in the process. It cannot be swapped, and calling buildQuery before Koin starts fails. The service-locator call also hides the dependency from anyone building the class. I'll drop the companion and the Koin import and have buildQuery read ssoApiKeyProvider.apiKey from an instance-level provider. That is probably supplied through PaymentsOctopusWebService or a constructor, which I still need to confirm. Keeping the Lazy and adding a reset hook for tests would leave the global coupling in place, so I'm not doing that.

Other work follows from this. Every concrete subclass and its Koin definition must now pass the provider. Any Java caller that used the @JvmField static field needs updating. Tests that start Koin only for this lookup can stop doing so. The query behaviour stays the same: a non-null apiKey yields a single "apikey" entry, and null yields an empty map. A test should cover both cases with a fake provider and no Koin running.